In our test base class, the two helpers `waitFor` and `settle` each contain their own copy of the same loop body. That body advances the main looper by 100 ms, then sleeps 20 ms so network threads can make progress. Because the two copies are separate, a change to the timing or to the interrupt handling can reach one helper and miss the other. Both helpers should share a single definition of that step, and their behaviour should stay as it is.

Right now `waitFor` loops forever. On each pass it idles the main looper for 100 ms and returns if the condition holds. Otherwise it throws "timed out" once the 10-second deadline has passed, and if not it sleeps 20 ms, turning an InterruptedException into an AssertionError. `settle` runs `millis / 100` passes of the same idle-and-sleep pair, with the same try/catch copied in. I want one private helper that does a single pass: idle 100 ms, check a condition, and if the condition fails, sleep 20 ms and report false. `waitFor` then loops while that helper returns false and checks the deadline between passes. `settle` calls the helper with a condition that is always false.

One small ordering shift comes with this. In `waitFor` the deadline check now happens after the sleep instead of before it, so a timeout can be reported up to 20 ms later. That is harmless. The success path still returns right after idling, without sleeping. I'd rather not push the deadline into the helper, because `settle` has no timeout. The existing tests that use these helpers should keep passing unchanged. They are the check that the timing is the same as before.